The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should be cleaned up everywhere so the code reads plainly, with no change in behaviour.

In the view holder of ExpandableCategoriesAdapter, the constructor looks up the title TextView, the AppCompatCheckBox, the arrow ImageView, the category RelativeLayout and the subcategories LinearLayout, each with an explicit cast. These casts are probably left over from before findViewById became generic; it now infers its return type from the assignment target. Each field already has the right declared type, so dropping the cast is enough. I keep the fields' declared types as they are rather than loosening them to View, though some later code, for example setVisibility(View.GONE) on the LinearLayout, would work on a plain View.

The same cleanup applies to the other adapters and fragments that do this. Where the result goes straight into a method argument, such as initToolbar(v.findViewById(R.id.toolbar)), the inferred type comes from the parameter, so I need to check that initToolbar has a single overload that takes a Toolbar. Otherwise inference may become ambiguous. No behaviour changes. The build and existing UI tests are enough, and a compile that shows no unchecked or ambiguity errors is what matters.